The account-deletion bottom sheet no longer fits the screen classes and helpers it is built on. It still reaches outfit image URLs and activity finishing through the old launcher utility. It uses an old form of the image-loader call and an old form of the dialog delegate call, and it declares the presenter and loading view in ways the base contract no longer expects. The sheet should build again and behave as before. The avatar shows the user's outfit image, or nothing when there is no outfit. Deletion is confirmed through a two-button dialog, and finishing still closes the whole host activity.

The fragment declares `presenter` as a plain lateinit property and exposes `loadingView` as an overriding property backed by `binding!!.progressBar3`. In `showUser` it builds the avatar URL with `ActivityLauncher.getOutfitImageUrl` and calls `loadImage` with two arguments. The confirmation goes through `delegate.showSnackbar` with a title, a message, a flag and two labelled actions. `finishScreen` hands the activity to `ActivityLauncher.finishActivity`. Sibling screens such as the trivia fragments now get the outfit URL from the outfit itself and pass a third, null argument to `loadImage`. Their view contracts are generic over view and presenter and use getter functions where some properties used to be, and properties where some getter functions used to be, so this fragment has fallen out of step with them.

I am aligning the fragment with those contracts rather than keeping a shim around the launcher utility. `presenter` becomes an override. The progress view is returned from `getContentView()`, and it keeps the `binding!!` caveat: it is valid only between onCreateView and teardown. The avatar URL comes from the outfit's first screenshot, and the `?.let` keeps the rule that a user without an outfit passes a null URL. I pass null as the new third `loadImage` argument, as the other fragments do. What that argument controls is still unclear to me, so I need to check that null keeps today's look.

The confirmation call moves to `showDialog`. It has the same argument shape, so the positive action still calls `onDeleteAccountConfirmed` and the negative action still calls `onDeleteAccountCancelled`. `finishScreen` calls `finish()` on the host activity directly, which keeps the existing comment true: it ends the whole activity, not just the sheet. If `activity` is null, nothing happens, as before.

I still need to confirm that `BottomSheetBaseFragment` and `AccountDeleteView` declare `presenter` and `getContentView` in the forms I am overriding. I also need to check that `DialogDelegate` really offers `showDialog` with this signature. Tests should check these points:
- `showUser` with a null outfit passes a null URL to the loader.
- `showUser` with an outfit passes its first screenshot URL.
- The dialog's two actions reach the matching presenter methods.
- `finishScreen` finishes the host activity.